The public wall screen has two problems. Tapping preview before any profile is stored crashes, because the preview text uses the profile without checking that it exists. The gallery button also asks the picker for pictures from internal storage, where the user's photos are not. Preview should work without a profile and show just the typed text. The picker should open the user's photo gallery, and the tests should pin down both behaviours.

In PublicWallActivity the preview handler builds the body from the typed text plus "\n\n". It then reads myprofile.position and calls myprofile.getShowName() and myprofile.mail without any null check. On a fresh install with no stored profile, the tap throws. I am guarding both the position block and the "Publicado por / Contactar a" lines, so with no profile the body is exactly the text and the two newlines. I could have refused the preview or filled in placeholders. But a text-only preview matches what a user without a profile can actually post, and the guard matches the null check already used elsewhere in that handler. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so it moves to EXTERNAL_CONTENT_URI. AddMarketActivity has the same picker and gets the same fix.

In the test, the existing wall-post case should assert that the pick intent's data is EXTERNAL_CONTENT_URI. A new case builds PublicWallActivity with no profile stored, types "Hola", and clicks preview. It then asserts that the started activity's "body" extra is exactly "Hola\n\n", which covers both the missing crash and the omitted signature lines.